The global state fields in AppConfig have names that say nothing about what they hold. hasPendingChanges really means "a signature is being generated", isLoading means "generation is throttled", and isSaving is the cancel flag. selectedIndex holds a background drawable resource id, dbName is the internal file that keeps the last generated signature, and imagePaths and imageNames seem to hold size and style names. Readers keep misreading the generation and cancel logic, and comments have to explain the names. Each field should be named for what it holds, with the same behaviour as today.

AppConfig holds the app's shared static state. SignatureGenerator sets hasPendingChanges to true in startGeneration and clears it at the end of showResult. The click handler checks that flag to reject repeat clicks with the makeSignIng toast, and checks isLoading to show the makeSignSleep dialog. ScreenController.setCancelState uses isSaving as the cancel request. SignatureGenerator.checkCancelled sleeps 500 ms when that flag is set, and showResult reads it to reset the image to sign_head_bg instead of showing an error. The meaning of some of the flags lives in comments, and those comments apologise for the names.

I'm renaming the fields rather than wrapping them in accessors or an enum state machine. The three booleans really are independent: generating, throttled and cancelling can overlap. The logic already works, and a pure rename keeps the behaviour identical while making conditions like "isGenerating && !isCancelling" read correctly. In setCancelState I'll also drop the "== true" and "== false" comparisons, since they add nothing. The new names are isGenerating, isThrottled, isCancelling, backgroundId and lastSignatureFile. For imagePaths and imageNames I'll use sizeNames and styleNames, which I think matches how they're filled; I still need to check that against the code that assigns them. lastSignatureFile keeps the value "db", so the internal file already on a device keeps working.

Every reference has to move together, because these are public statics and any leftover use breaks the compile. That means ScreenController's background pick and cancel toggle, DrawPanelActivity, ImageBrowseActivity, MainMenuClickListener, OpenImageConfirmListener, and SignatureGenerator's flags, file read and write, and comments. The comments that existed only to explain the old names can become shorter or go away. There may be other readers of the isLoading and isSaving flags, such as the code that sets the throttle flag, and I need to grep for them rather than assume I've found them all.

In the tests, AppTestBase.freshProcess has to reset the renamed flags, so no state leaks from one test into the next. MainActivityTest waits for the end of generation by polling the generating flag. Those waits and the assertFalse after a cached re-generate should now use isGenerating. The tests should still cover the double-click toast, stop-then-reset, and the saved-file checks unchanged. That shows the rename changed no behaviour.